ThrowableObject still imports Matrix and SceneNode from the com.nornetor.engine packages. Elsewhere the code now uses com.nornetor.c.scene.SceneNode, and the paint type has moved to the com.nornetor.c.q.matrix package. The class needs to compile against those packages so paint copying keeps working.

Right now ThrowableObject imports com.nornetor.engine.math.matrix.Matrix and com.nornetor.engine.scene.SceneNode. In the offset code it declares getPaint() and A4.ensurePaint() as Matrix, copies this object's paint with applyFrom, then overwrites axis 0 with B1 through setAxisFrom. The other callers being updated (PulsingSprite, CornerResizer, Grapple, ReelStripNode, LayoutParamsFactory) now type those same calls as com.nornetor.c.q.matrix.Transform, and all but Grapple take SceneNode from com.nornetor.c.scene. So the old types here probably no longer match what getPaint and ensurePaint return. The fix is to switch both imports and retype A9 and A10 as Transform.

I use an import rather than the fully qualified name that BaseVehicle uses inline, because it keeps the declaration short. Transform still has to provide applyFrom and setAxisFrom, and that needs a look. Nothing changes in behaviour. The file should compile, and a test should confirm that A10 ends up with A9's paint except axis 0, which holds B1.